The scene method that Unit's cell scan calls for each grid cell is named as if it answers "can a unit pass here?". In fact it returns true for off-map and blocked cells. Anyone reading the scanning code in Unit gets the logic backwards. The method should have a name that says what it returns, so callers read correctly. Behaviour must not change.

In GameScene, the method with the misleading name returns true for off-map and blocked cells. A kind 3 unit in the cell makes it report false, and any other unit reports its own solidity. Unit's four directional scan loops call it. When it returns true, the loop zeroes the current scanCells[u] entry and advances u, which is how they record an obstacle. The code works, but a reader sees "if passable, zero the cell" and reasonably suspects a bug. I could flip the method's result and negate every call site, but that risks subtle inversions and needless churn. Renaming it to isBlockedAt leaves the boolean meaning intact and makes each call site read correctly.

The rename touches the declaration in GameScene and the four calls in Unit's scan. The project still needs a search for any other callers, which would otherwise fail to compile. The flag argument passes through unchanged. A test should pin down that the scan results are identical before and after, for off-map, solid-unit and kind 3 unit cells.